In ViewCreator, the thin divider views placed between items in the generated linear layouts use a layout-params local called `layoutParams1`, in two separate methods. The name says nothing about its purpose and reads like a leftover. Readers should be able to see at a glance that these params size a divider line. Rendering must not change.

In both loops, after an item or text view goes into `linearLayout`, I create a plain View. I give it a `ViewGroup.LayoutParams` of `FILL_PARENT` width and height 2, set its background to `R.color.common_line_color`, and add it as a separator. The params live in a local named `layoutParams1`. The trailing digit hints at a sequence that isn't there, and it hides the fact that this is the divider's sizing. I'm renaming it to `dividerParams` in both places.

This is a naming cleanup only. The width, the height of 2, the colour and the add order all stay the same. I'm not pulling the repeated divider construction into a shared helper, although the duplication points that way. That would be a structural change, and I want this step to be an obvious no-op. Each local is scoped to its own loop body, so the new name can't clash. No test needs to change. A quick look at both generated layouts should confirm the dividers look the same.